On the search screen, typing quickly starts several remote searches, and whichever answers last fills the list, even if it belongs to an older keyword. The local scrape path crashes on unexpected page content. A failed scrape also wipes the current results instead of leaving them, as a failed remote search does. The banner ad is not released when the screen closes. Results should match the latest keyword, scrape failures should be harmless, and the ad should be released on close.

Right now each search overwrites call_search with a new Retrofit call and enqueues it without touching the one before. An older call can therefore land after a newer one and replace its results. My fix is to cancel the previous call before creating the next one. Retrofit reports a cancelled call through onFailure, and that handler currently hides the bottom loading view and the message. A cancelled older call would then hide the spinner that the newer search just showed. So onFailure has to return early when call.isCanceled(). I prefer cancelling to comparing keywords in the callback because the stale request stops entirely instead of being filtered afterwards.

The scraping AsyncTask catches only IOException and JSONException. The parsing that runs before the items are built probably uses substring and indexOf, so malformed HTML can throw StringIndexOutOfBoundsException and crash the app. I'll add that exception to the catch. On any failure, doInBackground returns null instead of the partially filled list. onPostExecute then treats null as "keep what's there": it sets search_bottom_loading to GONE and returns before data_items.clear(). This matches the remote failure path, which leaves the list untouched. The episodes screen gets the same treatment, so the two stay consistent.

In onDestroy, maxAdView is destroyed along with the other work only if it is non-null, because the banner may never have been created. Tests should check three things. Two rapid searches should show only the second result, with the spinner still visible until it arrives. A scrape that throws should keep the old list and hide the loader. Destroying the screen before the ad exists should not crash.